The event list screen misbehaves in three ways. If the user leaves while events are loading, the progress dialog stays on screen after the screen is gone. If the server reply has no "ongoing" events key, the past events are dropped too, and both tabs show their empty state. When a reply arrives, both the ongoing and the past lists become visible whatever tab is selected, so the unselected tab's list shows through. Each tab should show only its own events.

When the fragment's view is destroyed, nothing closes `pd`. So a dialog started for the event request can outlive the screen it belongs to. The fix is to dismiss `pd` in `onDestroyView`, guarded against null, because the view's lifetime is what the dialog should follow. `onDetach` only clears `mListener`, and by then the view is long gone. The sibling fragments `CurrentEventList` and `PastEventList` get the same override.

The reply parsing reads "ongoing", "completed" and "upcoming" inside one try block. A missing "ongoing" throws at once, so "completed" is never read and `pastEventJsonArray` stays empty. I'll guard the "ongoing" read with `has`. A missing key then leaves `eventJsonArray` as the empty array it starts as, and the completed events still come through. I'm keeping this to the "ongoing" key, which is the case at hand, rather than restructuring the whole block.

The visibility problem comes from the success branches setting `recyclerViewOnGoing` and `recyclerViewPast` straight to VISIBLE. The selected tab is already tracked by which focus indicator, `on_going_event_focus` or `past_event_focus`, is visible. So each list becomes VISIBLE only when its focus indicator is visible, and INVISIBLE otherwise, leaving tab switching to the existing click handling. Hiding the empty-state text stays as it is.

A test should check four things. A reply without "ongoing" still fills the past list. A reply arriving while the past tab is selected leaves the ongoing list hidden, and the reverse holds too. Destroying the view mid-request dismisses the dialog.